The state view API is fragmented. Call sites use many names for the same idle or loaded, error and loading states, such as success, completed, complete, defaultState, failure and failed, and helpers live in scattered utilities. We want one consistent vocabulary so every screen reports load state the same way and the code stays readable.

CrowdListConsumer sets StateMessages.success() when a ranking list arrives. It uses MathUtils.random(0.0, 2.0) to choose an offset of 0 or 20 when the list has exactly 40 items. Elsewhere the same "loaded, nothing to show" meaning goes by completed(), complete() and defaultState(), and errors go by failure(t) and failed(...). I am settling on a single set of names: idle(), error(t) and loading(). A loaded list therefore maps to idle(), since the view hides itself when idle or loaded. The random helper now comes from ToastUtils, where the shared utilities are being gathered, so the import changes too.

The behaviour has to stay the same. The 40-item check, the truncating int cast and the first-time adapter setup are not touched. Other consumers and screens need the same renaming, including CrowdErrorConsumer's error path. A test should check that a successful result leaves the view hidden, and that the offset for 40 items is still only 0 or 20.